If one observer is registered on an event through two different lifecycle owners, calling removeObserver with that observer only detaches it from the most recent owner. The earlier registration stays active and keeps getting events until its owner is destroyed. Removing an observer should detach it from every owner it was bound to, so callers get no more events after they unsubscribe.

Today the per-event LiveData keeps a single map, `wrappers`, from the caller's observer to its wrapper. In `observe(owner, observer)`, when the stored wrapper is not a `Wrapper` or belongs to a different `lifecycleOwner`, a new `Wrapper` is created and put into the map, which overwrites the previous entry. The older wrapper is still registered with the underlying LiveData, but nothing refers to it any more. So `removeObserver(observer)` looks up only the newest wrapper, removes that one, and leaves the older binding delivering events. I can't just turn the map into a multimap without touching the many places that read it. The smaller fix is to keep a separate list, `bound`, holding every lifecycle-bound wrapper still registered. On removal by the original observer, I walk that list and call `super.removeObserver` for each wrapper whose `origin` equals the observer.

The list has to stay in sync when LiveData removes a wrapper on its own, for example when the owner is destroyed. That path arrives as a `Wrapper` instance, so it also drops the wrapper from `bound`. The wrapper found in the map is probably also in the list, so it gets removed twice. A second `removeObserver` on an observer that is no longer registered should be a no-op, but that is worth checking. Forever-observers are not added to the list and keep their current handling. A test should bind one observer to two owners, remove it, post a value, and assert it is not called. It should also check that destroying one owner does not leave a stale entry behind.